Choosing a filter on a modules screen sends no analytics today, so we cannot see which filters users pick. Filter selection on these screens should be reported, and code outside the analytics module must be able to call this logging too.

The modules analytics interface is declared internal and has one log call per screen action, such as screen shown and state changed, but nothing for a filter being applied. Because it is internal, screens in other modules cannot depend on it, so I make the interface public. I add a filter-applied call that takes the screen, the tab title, the filter name and the selected filter. Each of the last three is nullable, because a screen may have no tab and a filter may lack a name or value.

For now a filter choice should send the same event as a dynamic rotator item click, so the new call gets a default body that forwards to sendDynamicRotatorItemClickedEvent. I still need to check that this function is reachable from the interface and that its parameters match in order and type. A default body means current implementations keep compiling without changes. Making the interface public may also show internal types in its signatures, such as ModulesCompatibleScreenAnalytics, and I need to check that those are visible to outside callers. A test should call the filter-applied method on an implementation and confirm that the rotator-click event is sent with the same four arguments, including null values.